The data binding implementation classes, this cancel-appointment one among them, refer to the binding component type and the included-layouts type by unclear names, `f_2` and `ViewDataBinding.i_2`. These names do not match the data binding library's public API, so the binding classes probably fail to compile against the real library. They should use the library's actual type names so the project builds and the constructors line up with what the library expects.

Right now `ActivityCancelAppointmentBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor hands that component, the root, a bindings array size of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component on to `super`. The names `f_2` and `i_2` are unclear and are not how the library names these types. I expect the data binding library names them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the base constructor are probably declared against those. So I am renaming the types in place and not adding a local alias or adapter. That keeps the generated-style code matching the library's own signatures.

Nothing else in the class changes. The slot layout, the array size of 8, the zero local fields and the `mboundView0`/`mboundView1` fields all stay the same. The same rename has to happen in the sibling binding impls: `CallOrWhatsappBindingImpl`, `SheetGuideBindingImpl`, `ActivityYoutubeBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponTcBindingImpl` and `SheetFreeCouponBindingImpl`. Any remaining `f_2` references elsewhere, such as the binding mapper, probably need the same fix. The test I care about is a clean compile, plus inflating each layout through the binding so I can confirm the cast views land in the expected slots.